The base activity exposes its view binding and view model through fields named just `w` and `x`. Every screen reaches its views and view model through these letters, for example `((LocationBaseBinding) w).textureMapView` and `x.startLocating()` in the map picker. That makes the screens hard to read and review, and easy to misuse.

I want both fields to have clear, descriptive names, and every activity built on the base class should use them. This is a readability change only. No screen should behave differently: the map picker, order journey, settlement and system-message screens must work exactly as they do now.

Today the map picker reaches all of its views through a cast on the inherited field `w`. That covers `((LocationBaseBinding) w).textureMapView`, the recycler view, the title bar, and the pin parts `ivHead`, `ivFoot`, `ivBody` and `vWaterRipple`. It talks to its view model through `x`, calling `x.startLocating()` in two places and observing `x.locationLiveData` in `r0`. The order journey, order settlement and system message screens use the same pair of letters for their bindings and view models. None of this is wrong at runtime. But a reader cannot tell from `w.ivEnd` or `x.getOrder()` that one is a layout binding and the other a view model without opening the base class.

The fix belongs at the root. The two protected fields in the base activity get descriptive names, `binding` and `viewModel`. Then every subclass that touches them is updated in the same pass, because the old names stop compiling the moment the base class changes. I still need to look over the base class itself and any other base types, such as fragments, that may declare the same letters. The subclasses to update are not only the four I already know about. The compiler will point at the rest.

I considered a lighter approach: keep the fields and add well-named accessor methods, or a typed local field in each activity. That leaves two names for the same object and does nothing for code that already exists, so a straight rename is cleaner. In the map picker I keep the explicit `(LocationBaseBinding)` casts for now. The class already declares `BaseActivity<LocationBaseBinding, ...>`, so the casts are probably redundant. Removing them is a separate tidy-up, and keeping this change purely mechanical makes it easy to verify. For the same reason I leave the unclear method names alone: `m0`, `o0`, `r0`, `u0`, and the adapter calls `L1` and `K1`. Renaming those would widen the change beyond the two fields.

The main edge case is name collisions. Many uses sit inside anonymous classes: the `Runnable` posted on `ivBody`, the nested `AnimatorListenerAdapter` chain for the bounce, settle and ripple animators, and click and title bar listeners. They resolve the field through the enclosing instance. If any subclass already has a local variable, parameter or field called `binding` or `viewModel`, it would shadow the inherited one and quietly change what those inner classes read. I need to check each touched class for that before renaming. Reflection or data-binding expressions that refer to the field by name would also break silently, so that is worth a search too.

Ordering stays exactly as it is. In the map picker, `u0` still calls `textureMapView.onCreate(savedInstanceState)` after `super.u0`. `initMap` still runs before `m0`, which sets the touch listener on `aMap`. The early return while the root view is `GONE` is unaffected.

Since behaviour must not change, the real check is that the whole project compiles and the touched screens still work. A smoke test of the map picker should pin down four things. It opens and centres on the current location. The locate button triggers locating again. The pin bounce and ripple run on camera moves. Sending the result still fills the `latitude`, `longitude`, `mapview`, `street` and `path` extras. Similar quick checks for the order journey chat and navigation buttons, the settlement cost list, and system message refresh would cover the other renamed call sites.